The forgot-payment-password screen misbehaves in several ways. A failure response without a "remark" field shows no toast and does not fetch a new image code. The submit and send-SMS buttons can be tapped again while a request or the SMS countdown is running, so duplicate requests go out. The countdown keeps running after the screen is gone. A payment-password error fetches the image code twice. The fragment also cannot be rebuilt by the system.

The wanted result: one request per tap, one SMS per countdown, a clean teardown, and a correct refresh on every failure path. The sibling password fragments need the same fixes.

Today ForgetPwdFragment keeps a static newFragment that getInstance overwrites on every call. That static reference holds the last fragment, and with it its views and activity, longer than it should. The constructor is also private. When Android restores a fragment it needs a public no-argument constructor, so a restore would fail here. I will make the constructor public and turn newFragment into a local in getInstance. The arguments still go through setArguments, so a restored instance gets its bundle back the normal way. The null-bundle behaviour stays as the doc comment describes it: onCreate still throws.

Every failure branch reads the message with jsonObject.get("remark").toString(). If the server leaves out "remark", get throws a JSONException and the empty catch swallows it. In the SMS path that means no toast at all. In the submit path it also skips the getImgVCode refresh at the bottom of the try, so the user is left holding a used image code. Switching to optString("remark") fixes both, because a missing field becomes an empty string. I would rather do that than add a has() check in front of every read. The toast then just shows the prefix with nothing after it, which beats silence.

The control flow after a failure needs tightening. In the payment-password-error branch, clearTimerAndRefresh already asks for a new image code, and then the shared getImgVCode call asks again, so the branch should return after clearing. In the not-continue branch the activity gets a 4097 result and is finished, and refreshing the image code on a dying screen makes no sense, so that branch should return too. That leaves getImgVCode for the branches that keep the user on this screen: the dynamic-password error, the isContinue toast, and the branch where FundVerifyActivity.responseFailed handles the failure. I will update the comment there to match.

Double submits come from the locking. next() calls showLock before the timestamp call, and each callback branch hides it again. The submit request that follows then runs with no lock, so a second tap fires nsecond nonpartyVerify_sdk_R.do request. I will call showLock just before queueing that request. I still need to check that every response and error path hides the lock again; if one does not, the screen would stay locked. For SMS, startTimeDown starts the timer but leaves pa_btn_send clickable, so I will make it unclickable there. Whether the timer's finish callback, or clearTimerAndRefresh when it cuts the countdown short, makes the button clickable again also needs a look. Otherwise the button would stay dead for good. The timer is also never cancelled. An onDestroy that null-checks countDownTimer and cancels it stops the ticks from touching views after the fragment is gone.

The same problems exist in DefaultFragment, SetPwdFragment and ModifyPwdFragment: the static newFragment, the private constructors, the get("remark") calls, the missing lock on submit and the missing return after the payment-password error. They should get the same treatment so the four screens keep behaving alike.

For tests, I want to cover these cases. A failure response without "remark" still toasts and still refreshes the image code. A payment-password error triggers exactly one image-code request. The not-continue failure sets result 4097, finishes, and makes no image-code request. A second tap on submit during a request sends nothing. The send button cannot be clicked during the countdown. Destroying the fragment mid-countdown stops the timer. Recreating the fragment from saved state works with the public constructor.